In the custom login UI built inside AutoLoginActivity, the "手机号码登录" text view and its layout parameters are named as if they belonged to a Google sign-in option (relativeParams_google, tv_google). Nothing about them relates to Google: the view opens the native phone-number verification screen. The misleading names make the UI setup hard to read and easy to mis-edit. I want these names to describe what the view does, with no change to appearance or behaviour.

Right now the one-click login page is configured through uiConfigBuilder. A RelativeLayout.LayoutParams is created with WRAP_CONTENT in both directions. It gets a top margin of dp2Pix(..., 360) and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. It is then attached to a TextView reading "手机号码登录". That view is added with addCustomView and a JVerifyUIClickCallback that calls toNativeVerifyActivity. The variables are relativeParams_google and tv_google. The name probably comes from a template for a third-party login button and never got updated. A reader skimming the builder setup would expect Google login here and could wire the wrong action.

The fix is a pure rename: phoneLoginParams for the layout params and phoneLoginText for the view. These are plain camelCase names that say what the element is. I considered a broader cleanup, such as pulling the construction into a helper, because the comment mentions a second custom view, the WeChat row at 450dp, that probably follows the same pattern. That would widen the change beyond fixing a misleading name, so I leave it alone. Both names are locals, so the rename stays inside this method.

The margin, rules, text, the false argument to addCustomView and the click callback all stay exactly as they are. I still need to check that no later line in the method refers to the old names, or the build breaks. No behaviour changes, so a test would only confirm that the text still appears 360dp from the top, centred, and still opens the native verify activity when tapped.